The Settings fragment no longer compiles. It still imports helpers from old packages (common, ext, navigation) that have moved into app.ui, app.util.ext and app.ui3. It also calls ActivityTracker as if it had static methods, but the tracker is now reached through a shared instance. The screen needs to build again with the vibration-feedback toggle and everything else behaving exactly as before.

Settings imports isLightMode and showTipForFragment from common, launchOnLifecycle and repeatOnState from ext, and navigate from navigation. In the other files changed alongside it, these helpers now come from app.ui, app.util.ext and app.ui3. That suggests the old packages are gone. There is no repeatOnState in app.util.ext anymore; another file imports launchOnLifecycle under that alias. I'll do the same so existing call sites keep their names instead of renaming every use. I should still check that the aliased function's parameters fit how repeatOnState is called here.

The vibration switch calls ActivityTracker.setHapticConstant and then reads the value back with getHapticConstant before storing it. HomeActivity now goes through ActivityTracker.instance, so both calls here need .instance too. I'll keep the read-back: the stored value should be what the tracker accepted, not the raw 2 or 0. A test should check that toggling the switch stores the tracker's returned constant under CompatKey.vibrationFeedback. It should also check that the switch starts checked only when the preference equals 2.